The search and hot-list fragments each hard-code 10 as the page size that decides whether "load more" stays on. If the server's page size changes, both screens have to be edited separately, and they could drift apart. The threshold should be defined once and used by both lists. The fragments also carry small redundant locals and casts that should be tidied up along the way.

Right now FragSearch checks whether `listData.Data.size() >= 10` before calling `setData`. It passes true to keep paging when the check holds and false otherwise. FragHot has the same literal and a comment explaining the rule: fewer than 10 items marks the last page, while exactly 10 still allows another request. The number only means something as the page size the API returns, so repeating it in each fragment invites a mismatch. I'll point both comparisons at a shared `PAGE_SIZE` and keep `>=` so that a full page still counts as "maybe more". Where `PAGE_SIZE` is declared needs a look: probably somewhere both fragments inherit from, given that they share `BaseGridFragment<MMovieObj>`. Its value must stay 10 so behaviour doesn't change.

While in these files, I'll return `new FragSearch()`, the inflated view and the new `FragHotAdapter` directly instead of through throwaway locals. I'll also drop the `LinearLayout` casts around `adv_linear` in the ad setup code, since `setVisibility` is on `View`, and remove the import AtBase no longer uses. A test should check that a result of exactly the page size keeps load-more on and one item fewer turns it off.